Cancelling a multipart upload from another thread is unreliable. The upload and the cancel call share a static map of in-flight requests keyed by the progress id, and each side looks the entry up repeatedly. If the entry is removed or replaced between lookups, the cancel path or the I/O error handler can hit a null and throw an unexpected exception. The cancelled mark may also never be seen by the uploading thread, so a user cancel is reported as a silent failure. Cancel and upload should behave consistently when they run concurrently.

Right now the upload method puts a new UploaderContext into postMultiUpload under postKey. After that it calls postMultiUpload.get(postKey) again for each step: setting the entity, reading the params, and calling client.execute. The IOException handler does the same to check isCancelled(), and the finally block removes the key. cancelRequestMulti does three separate gets: a null check, a read of the HttpPost, and setting cancelled = true. Nothing synchronizes these accesses, and cancelled is a plain boolean written on one thread and read on another.

This has several consequences. When two uploads share a prog, or a finally runs between cancelRequestMulti's null check and its next get, that next get can return null and throw NullPointerException. It can also return a different context, so the wrong request gets aborted or flagged. In the upload itself, if the entry ever disappeared, the IOException handler's get(postKey).isCancelled() would throw NPE inside a catch block. Separately, the uploader thread may never observe the write to cancelled, so a real cancel gets swallowed and null is returned.

I want to take a local reference once on each side. In the upload, I keep the created context in a local declared before the try, so the catch can reach it, and use it for every later step. In cancelRequestMulti, I fetch the context once and work only on that reference. Put, get and remove go inside synchronized (postMultiUpload). I'm not switching the map type because I'd have to check its declaration and other users. Locking on the map instance only covers the individual operations, and that is enough once each side reads just once. cancelled becomes volatile so the abort path's write is visible to the uploader. I'm not locking around abort() itself, because abort is meant to be called from another thread while execute blocks.

Edge cases: a cancel that arrives before the put finds nothing and does nothing. If the IOException happens before the context is created, the local is null, so that check needs a null guard and falls through to returning null. The context holds its own HttpPost, so a cancel that fetched it just before removal still aborts the right request. A test should run an upload against a blocking server, call cancelRequestMulti from another thread, and assert that the IOException propagates. It should also assert that a cancel with an unknown prog, or one issued after completion, is a no-op with no exception.